The merged composable lambda class in this file, and its siblings elsewhere in the UI, use opaque names for everyday things: a three-argument function interface, the unit return value, null-parameter checks, the navigation controller, a zero-argument callback and the media download record. That makes the code hard to read and keeps these lambdas from being passed where the standard Kotlin function types and the androidx navigation and media3 types are expected. I want these classes expressed in the standard Kotlin and androidx types, consistently across the app, with no change in what any lambda body draws or returns.

ComposeLambda holds fourteen composable bodies behind one switch on kind. It implements Q7.f_2 through a method named c that takes receiver, composer and changed arguments. Almost every branch returns A_2.a, asserts its receiver with R7.k.f, and stores remembered callbacks as Q7.a_2. Case 11 reads its captured value as J3.B_2 and hands it to NavigateAction. Case 5 looks up an O2.d_2 in the downloads map and passes its b field to showStatusIcon. None of these names says what it is. From how they are used, they line up with Kotlin's Function3 and its invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0, NavHostController, and media3's Download with its state field.

What I need is for these classes to speak the same types as the libraries around them. A lambda that is really a Function3 should be one, so Compose helpers and other Kotlin code can take it without an adapter. I could leave the opaque names and add comments, or add thin wrappers. But that leaves two names for the same thing, and the other composable classes would still disagree with this one. The better fix is to use the real types directly. ComposeContent, SongPickerContent and ScreenContent get the same treatment, so the project converges on one vocabulary.

The behaviour of each branch has to stay exactly as it is. Changing the interface also renames c to invoke, so anything that calls c directly on these objects still needs a look and has to follow. Case 10 is the one branch that returns a y0.r_2 rather than unit. Its return stays as is, and the class comment changes only to say Unit.INSTANCE instead of A_2.a. In case 8 the comment on the no-warning path gets the same wording fix.

In case 5 I am swapping the map value's type to Download and reading state in place of b. That is only correct if b really was the state field, so I want to confirm it against how showStatusIcon interprets the integer. A wrong field here would quietly show the wrong icon. The cast also still fails if the map holds something else, which is fine as long as the downloads flow really produces Download values. The null branch stays the same: with no entry, null is passed and no status is shown.

The null checks change name but keep their messages, such as "$this$item", "$this$AnimatedVisibility", "<this>" and "getString(...)". Kotlin's Intrinsics produces those messages, so anything that matches on them keeps working. The remembered-callback casts to Function0 assume that DismissAction, NavigateAction and ImportResetAction implement Function0. I probably need to update those classes in the same pass, or the casts will throw at runtime. The same goes for every constructor elsewhere that takes a navigation controller or coroutine scope and is now typed as NavHostController or CoroutineScope. Those call sites all need to agree with the new types.

A test should call invoke for each kind with correctly typed arguments and check that the result is Unit.INSTANCE for every kind except 10. It should also check that a kind outside 0 to 12 runs the default import branch. A null receiver in the branches that check it should still fail, and the message should name the same parameter label. For case 5, a test should put a Download with a known state in the map and check that the same integer reaches showStatusIcon, plus a case with no entry where null reaches it.